The main screen has several crash and leak problems. When the app runs in community mode but no current community is set, building the tabs dereferences a null community and crashes. When the community code matches none of the known layouts, no tab host exists, so pressing Back crashes instead of starting the exit check. The connection listener registered with the chat client is never unregistered, so it outlives the activity. The camera permission request passes a permission group rather than the camera permission. The screen should tolerate all of these cases without crashing or leaking.

In onCreate, when LifeApplication.getIsCommun() is true, the code reads getCurrentCommunity().getCommunitycode() and switches on the code to build the tabs. If no current community is set, that call throws. If the code is one the switch does not list, no tabs are built and mTabHost stays null, which the existing comment already warns about. onBackPressed then calls mTabHost.getCurrentTab() without a check and fails.

I'll guard the community branch so it also requires a non-null current community. That case then ends up with no tabs, like an unknown code. In onBackPressed I'll treat a null mTabHost as being on tab 0, so Back goes straight to exit(). That is the sensible behaviour when there are no tabs to return to. A simpler fix would be to build some default tab layout, but I don't know which one would be right for an unknown community, so I'll handle the null. The comment gets updated to describe the new behaviour.

The EMConnectionListener is an anonymous class passed to addConnectionListener, so nothing keeps a reference to remove it later. Because it is an inner class, it holds the activity. Each time the activity is recreated, another listener piles up and the old activity can't be released. I'll keep the listener in a field and call removeConnectionListener in onDestroy, after the rxSubscription cleanup. One thing still needs a look: onDestroy runs even when onCreate returned early. If the registration code can be skipped, the field could be null, and I should confirm removeConnectionListener accepts null. From the flow here, registration seems to run unconditionally.

The requestPermissions call uses Manifest.permission_group.CAMERA. A permission group is not a requestable permission, so the camera permission is probably never actually granted. It should be Manifest.permission.CAMERA.

Tests should cover four things. Launching in community mode with a null community should not crash. Pressing Back with an unknown code should reach exit(). Destroying the activity should leave no connection listener registered. The permission request should contain android.permission.CAMERA.